The menu classes are full of redundant casts around builder calls. CaseMenu wraps every button's onClick lambda in a (Consumer<SImageButton>) cast, and it casts the message widget's close method reference to Consumer<MessageWidget>. Other menus do the same thing, and MainMenu even casts builders back to their own builder types. This noise makes the menu code harder to read and maintain. It also obscures the places where the types genuinely matter. I want these casts, along with any imports that were only there for them, removed across the menu classes. Behavior, layout and click handling must stay exactly the same.

In CaseMenu today, every SImageButton.builder() chain passes its click handler through an explicit (Consumer<SImageButton>) cast. That covers back, close, buy, open, minus and plus. The MessageWidget builder's close receives this::removeComponent cast to Consumer<MessageWidget>. The only reason java.util.function.Consumer is imported is to support these casts. The lambdas themselves are ordinary: open MainMenu, close the provider, send a BuyCaseRequest, or adjust caseCountToBuy within 1..9.

The casts probably exist because at some point the builder's parameter type was not concrete enough for the compiler to infer the lambda's target type. MainMenu shows the same symptom. There, each builder chain is cast back to its own builder class (SImageButton.SImageButtonBuilder, SLabel.SLabelBuilder and so on) before .build(). That pattern suggests the inherited builder methods returned a supertype. If onClick and close now accept a properly typed functional parameter, and the fluent methods return the concrete builder, the casts are dead weight. The lambdas and method references can then infer their target types directly.

I'm choosing to drop the casts rather than, say, pull the handlers out into typed local variables. The cast-free form is what MainMenu already uses for its own onClick lambdas, so the menus become consistent with each other. Removing the casts changes no runtime behavior, because the lambda bodies are untouched. One point needs care. removeComponent must still resolve unambiguously as the close callback for a MessageWidget once the cast no longer pins the type. If removeComponent is overloaded, or close is overloaded, inference could become ambiguous. I need to confirm that it compiles cleanly. Likewise, each onClick lambda parameter b has to infer to the right button type. That matters for SItemRenderButton in BanMenu, where the cast used to say Consumer<SItemRenderButton>.

The same cleanup has to happen in BanMenu, in MainMenu's builder casts, and in at least one other class that only loses its Consumer import. In each file I'll remove the Consumer import once no usage remains. Otherwise an unused import warning stays behind, or a missed cast leaves a dangling reference. Any other menus that use the same cast pattern should be swept in the same pass so the style is uniform.

There's no new logic to test, so the main guarantee is that everything compiles. Beyond that, a quick functional check should confirm the buttons still behave as before. Back should reopen MainMenu and close should close the menu. Buy should send a request only when a case is selected, and open should honor the isSpinning guard. Minus and plus should keep caseCountToBuy within 1..9. Closing the message widget should remove it from the layout.